The shop tests in ShopTest, such as J11 (search by word, open the shop's detail, add it to the favourites), do not prepare the shared Nautilus map view before the screens that use it start. This can make them fail or behave unreliably. Setup should leave the view ready before any test runs.

The @Before setup in ShopTest initializes the Nautilus library through a listener whose onNautilusInitialized does nothing and whose onNautilusInitializeFailed rethrows the error. Nothing in setup prepares NautilusView, though. Screens like NautilusShopDetailActivity probably show that view, so it is likely left uninitialized when a test opens them. NautilusView.initialize() looks like a suspend function, which is why a plain call from setup is not possible.

I plan to call it inside runBlocking right after the library initialization. That keeps setup synchronous and gives JUnit a finished state before each test body runs. I could launch a coroutine and wait some other way, but runBlocking is the simplest option for a one-off blocking call in a test. I still need to check that initialize does not hang under Robolectric with the StubServer, and whether calling it again in every @Before is harmless. The imports for NautilusView and kotlinx.coroutines.runBlocking need to be added. The existing J11 flow should then pass without changing the test bodies.